When you open a movie's detail from home and wait on it for more than a few seconds, the home slide banner keeps advancing even though its pager is no longer on screen. On Back, the carousel has moved on. Advancing should stop once the banner's pager leaves the window.

Right now the kind-20 branch of AutoScrollRunnable only checks that the SlideHolder has at least two items. If it does, it moves the ViewPager2 forward one page and posts a new AutoScrollRunnable on holder.handler with DELAY_MILLIS. Nothing ties this chain to whether the view is still shown. When the detail fragment takes home's place, the chain keeps running, so it probably keeps the holder alive and changes the slide state while no one sees it. I'll read the pager first and add !viewPager.isAttachedToWindow() to the early return. That way a detached pager neither advances nor reschedules. I could remove callbacks from a detach listener instead, but checking at tick time keeps the fix inside this runnable.

Whoever rebuilds home on Back has to post a fresh runnable, and that still needs a look. The home flow test should keep the detail open past the 5-second delay, go Back, and assert that the carousel still shows the expected title and dot.